When logging stops, the stop path can close the data file while the logging loop is still storing a row. That row then sits in the in-memory data but never reaches the file. Stopping should leave every stored row saved, so the file and memory agree.

Today the logging loop in InterfaceThreads re-checks InterfaceThreads.logData after building a row. If it is still set, the loop computes math columns, calls Support.dataBase.addRow, then saveLine. The check and the three steps are not atomic. A stop mode, or a caller outside the loop, can clear logData and close the writer between the check and saveLine. The row is then stored in the database but not written. The comment says stopping can clear the flag from elsewhere, so this window is real.

The fix is to hold the same lock that startSavingThread takes, the class monitor, across the check plus calc, add and save. Then the close either waits for the row to be saved, or runs first, in which case the flag is already false and the row is skipped. That keeps the file and memory in step. I still need to confirm that the close actually happens under that same lock. Adding a separate lock object would not order anything against the close. A test should stop logging while a row is being built and then check that the row count in memory matches the file.